The default font style for syntax highlighting makes the style slot at position 0 bold, assuming that position is the XML element. That tie to ordering is fragile. Bold should stay bound to the element token even if the syntax categories are reordered or extended.

In Config's loading loop, each syntax index gets a colour from getColorProperty, falling back to DEFAULT_SYNTAX[i], and a font style from getIntProperty. The fallback style is Font.BOLD when i == 0 and Font.PLAIN otherwise. The literal 0 silently encodes "element", so moving or inserting a category in the syntax index order would bold the wrong token with no compile-time hint. I want the comparison made against the XmlSyntax.ELEMENT constant, so the default follows the meaning and not the slot.

This only affects defaults. Values already saved under getKeyForFontStyleIndex still win. Defining the constant and its companions in XmlSyntax probably touches other files. I should also check that DEFAULT_SYNTAX and the ConfigConstants keys index categories in the same order as XmlSyntax. A test should confirm that with no stored property, fontStyles[XmlSyntax.ELEMENT] is Font.BOLD and every other index is Font.PLAIN.